In CloseCardDetail, the JSON array fetched for a close-card transaction is held in a local named USERS. That name is all caps, so it reads like a constant, and it suggests user records when the data is really cash entries with balances. The name should say what the value is, so the loader reads clearly and stays consistent with the other card screens.

The loader builds the sDBF and sTransNo parameters and parses the response of Utils.getJSONUrl into a JSONArray called USERS. It sizes mRefundable from that array's length, then walks each JSONObject to fill a map with CashID, BalanceAmount and the other fields. The behaviour is fine. The trouble is the name: an all-caps local looks like a constant, and "users" says nothing about what the array holds. The sibling CloseCard screen has the same USERS pattern, so I'll rename both the same way.

I'm choosing jsonArray, a plain descriptive name that matches how the value is produced. I considered a domain name like cashEntries, but the parsing block is nearly identical in the two activities, and one shared generic name keeps them alike. The rename touches only the declaration, the assignment, the length used for mRefundable, and the loop bound and element access. The null initialisation and the try block stay as they are. Since this is purely a rename, nothing new needs testing. A compile and a quick check that the detail list still loads should be enough.